The "clear logs" row on the log collector screen reports a result but never deletes anything. It should actually remove the collected log files and the generated zip. Only when both are gone should it report success and disable the buttons, so users can really reclaim space and start fresh.

Right now the clear handler shows a "start clearing" toast and then calls DiagnosticLogUtils.hasLogDirs(). It treats that boolean as the outcome. A true result appends the success string and then disables the buttons on the main thread. Nothing deletes the log directory or the zip directory, so the files stay on disk while the UI may say they were cleared. The fix is to delete DiagnosticLogUtils.getLogDir() and getZipDir() with FileUtils.deleteFile. That needs the FileUtils import, and I'm assuming deleteFile removes a directory along with its contents; that still needs a check.

I combine the two results with a non-short-circuit & rather than &&. That way the zip folder is still deleted when the log folder deletion fails, and success is reported only if both succeed. I keep the variable name isDirListEmpty so the rest of the branch stays untouched.

The instrumented log collector test should extend the share flow. It clicks view_log_clear_local and waits until both the shared zip and system_logcat.txt in the log dir are gone.